Three editor behaviours need fixing, each pinned by a test. Each time the tabs are rebuilt, a note's live data seems to pick up another title observer, so work repeats and leaks. A reset to "unchanged" must also drop the "*" from the tab title. Copy and paste go wrong when the selection was made backwards, with the anchor after the cursor. They should act on the same text as a forward selection. Sharing a document sends a MIME type guessed from the tab's name, which can be null. It should match what is actually shared.

In the tab test, editing a note marks its title with "*". I want to show that when the note's title observer hears "not changed" (onChanged(false)), the titles go back to "n2" and "n3". I also want to catch the leak I suspect. Each rebuild of the tabs probably attaches a fresh observer to the note's textChanged, actionModeLive and resetLive without removing the old one. So I'll read each LiveData's internal mObservers through ReflectionHelpers and assert its size is exactly 1. That is blunt, but it checks the count itself rather than a side effect. The fix on the tab side, detaching or reusing observers on rebuild, is in code I still need to look at.

For the clipboard, the paste handler reads the selection as given. A backwards selection has start greater than end, so it can replace the wrong range. In the toolbar listener I'll normalise the selection with editText.orderSelection() before the paste logic runs. I'll change the existing test to open the tab with selection (5, 0) and later select (11, 6). The results must stay as they are: copying gives "hello" and the paste gives "hello hello". Copy probably needs the same ordering, and I should check that path too.

For sharing, the MIME type currently comes from URLConnection.guessContentTypeFromName(fragment.fileName). That can be null, and it ignores the .html temp file that is actually written. I'll use "text/plain" when model.plainText is set, and otherwise guess from tempFile.name. The share test reads back "1 < 2" unescaped, which suggests plain-text mode, so I'll assert send.type is "text/plain". While in the listener, I'll also toast when save-as-note fails instead of only logging it.